Calling setContext(null) on ReportManager leaves the old shared PublicDataProvider installed. Other code can then keep reading public data through it after the context is gone. A null context should clear the shared provider, the same way release() does. Separately, the double-checked singleton needs correct publication of the instance.

Today setContext stores the context and only touches PublicDataHolder.provider when the context is non-null. It installs an anonymous PublicDataProvider whose getters read ReportManager.this.context on every call. When setContext(null) runs, the old provider stays in PublicDataHolder, and its getters now dereference a null context, for example in getCityId. I want null to mirror release() and clear the holder, so I'm adding an else branch that sets PublicDataHolder.provider to null. I'm not keeping the provider and null-guarding each getter. That would hide the missing context instead of reporting it, and it would differ from release(). I'm updating the inline comment to match the new behaviour.

Separately, the instance field is used in double-checked locking without volatile. Another thread could see a partly constructed ReportManager, so I'm marking it volatile. Callers that read PublicDataHolder.provider probably need to handle null. I still need to check those call sites. A test should set a context, confirm the provider is non-null, then call setContext(null) and assert the provider is null. It should also check that setting a new context installs a fresh provider again.